If the snackbar is detached from the window while it is showing, for example during a view recreation or a parent swap, its pending auto-hide timer keeps running. If it is later reattached while still visible, it never hides itself again. The snackbar should stop its pending auto-hide when detached and restart it if it comes back still visible.

Right now, when the snackbar slides in, it starts a coroutine on a Main-dispatcher scope. That coroutine waits 4000 ms and then calls hide with the listener it was given. The job is stored in dismissJob. Nothing ties that job to the view's window attachment. Detaching leaves it running against a view that is off-screen. Because the listener is only captured inside the coroutine, there is no way to start a fresh timer later.

I'll cancel dismissJob in onDetachedFromWindow and store the listener in a field when show sets up the auto-hide. In onAttachedToWindow I launch a new 4000 ms timer only if four things hold: a listener exists, isShowing() is true, the view isn't animating, and the previous job was actually cancelled. That last check stops me from stacking a second timer on a live one, or restarting after a normal completion. I chose this over cancelling the whole scope, because the scope must survive reattachment. A test should detach and reattach a visible snackbar, then check that it hides about 4000 ms after reattach and that hide runs only once.